The shared logging object in app.support is called Logger2. That name says nothing about its purpose, and it reads like a leftover second copy. Most of its callers are in the Bluetooth code: scanning, GATT connection, and command encoding. The object should be renamed to BleLogger, and every caller should use the new name, so readers know what it is for. Logging behaviour must stay exactly the same.

At the moment, DeviceScanner imports app.support.Logger2. It calls Logger2.info when it finds a device whose name contains "MIXC_" or "KTOP" within the RSSI range. It calls Logger2.debug when scanLeDevice starts or stops. The object is also used by BLEDeviceConnectionImpl, the GATT connection helpers, Command.getDataPackage, and DeviceOpenManager, which turns it on through setEnabled(AppConfig.debug). A few callers outside Bluetooth use it too, such as exitIfTraced and GroupMallBannerViewModel. The only problem is the name.

I will rename the object itself instead of adding a typealias or a forwarding wrapper. A second name would keep the ambiguity alive, and this is a plain rename. In this file only the import and the three call sites change. The tags, message text, and the enabled flag stay as they are. Other files that reference Logger2 also need updating, and a project-wide search should confirm that no references remain. There is nothing new to test here. The proof is that the build compiles with no Logger2 references left, and that log output and its gating by the debug setting are unchanged.